The comments in the banner ad code carry "Step 1", "Step 2" and "Step 3" prefixes, but the steps sit in different methods and do not form a sequence a reader can follow in this class. This is misleading. The comments should just say what each block does.

In BannerShow, the block that creates the AdView and sets its ad unit ID is labelled "Step 1". The part of getAdSize that reads the display metrics is labelled "Step 2", and the call to AdSize.getPortraitAnchoredAdaptiveBannerAdSize is labelled "Step 3". Those numbers read like a walkthrough, yet the code spans two methods, and other lines sit between the numbered blocks, such as the comment about each call replacing the layout's earlier AdView. A reader could take the numbers as a required order or go looking for missing steps.

I will only drop the "Step N -" prefixes and keep each description as it is, because the descriptions are still accurate. I considered renumbering or adding more steps, but that would keep a structure the code does not have, and it would need upkeep whenever the code moves. Nothing runs differently. The Log.e call and the ad size logic stay as they are, so no test needs to change and there is nothing new to test.